The sort header touch handler in the level-one price-distribution detail adapter checks the event action against a bare integer. That makes the intent unclear and fragile. Replace it with the named MotionEvent constant, and keep the comment accurate. This matches the cleanup of magic layout and gravity numbers in the sibling Kotlin adapter.

On newer OS versions, as decided by JarEnv.isSevenOrMoreOsVersion(), LevelOneFenJiaDetailAdapter attaches a touch listener to the parent of sortLabel. It calls toggleSort(sortBy) only when event.getAction() equals the literal 1, and it always returns true. A reader has to know that 1 means ACTION_UP, which is why the comment spells it out. The fix is to compare against MotionEvent.ACTION_UP directly and trim the comment so it no longer explains the number. Behavior stays identical: the constant's value is 1, and the return-true consumption and the click-listener fallback for older versions are untouched. I'm keeping getAction() rather than switching to getActionMasked(), because that would change semantics for pointer events, and this should be a pure readability change.

The Kotlin Lv2PankouAdapter gets the same kind of cleanup. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT and 17 becomes Gravity.CENTER, which needs the Gravity import. A test only needs to confirm that a tap still toggles sorting exactly once, on release.